The Javadoc comments on the vote tests begin with internal "Job 2" or "Job 2 + 3" labels. These labels mean nothing to anyone reading the test class without knowing that planning scheme, and they will go out of date. Each test comment should describe only the behaviour the test exercises, so the comments stay readable and accurate on their own.

Four test methods in VoteTest carry comments that start with a "Job 2:" or "Job 2 + 3:" prefix: topicsSubTopicsSummary, textVoteThenResults, pictureVoteAndLuckyDraw and summaryArrowOpensThePagerThatVotes. The prefix probably refers to how the work was split up when the tests were written. It tells a later reader nothing about what the test checks, and the part after the colon already describes the flow well, for example "topics list → a topic's sub-topics → a sub-topic's summary → its text vote screen". I will drop only the prefix and capitalise the first word that remains. The rest of each description stays word for word, since it still matches the test body, such as the refused third pick or the "您已参加过本次抽奖" reply on the second draw.

This touches comments only. No assertions, logins or intents change, so the tests' behaviour is unchanged and no new test is needed. Other test files in the project probably use the same labels, and I should search for "Job " in those comments and clean them up the same way, so the convention ends up consistent and not half-applied.